HTTP status checks across the networking code are written as bare numbers like 200, 401 and 404. This makes their intent harder to read and easy to mistype. The comparisons should use the standard named status codes so the meaning is obvious, with behaviour unchanged.

In HttpClient, after a request finishes, the answer is written to the cache only when the status equals the literal 200 and the handler is cacheable. When the request throws and a cached body exists, that body is handed to handler.onSucceed with a hard-coded 200. ResponseHandler compares against 200 as well, BaseDataCenter checks 401 to decide on re-login, and DownloadService checks 404. Nothing is broken. The problem is that the bare numbers hide intent, and the success value has to agree across HttpClient and ResponseHandler by coincidence of literals.

I'll switch to HttpURLConnection.HTTP_OK, which is already the connection type here, rather than defining a project constant. Those constants are the same ints, so cache behaviour, the cached fallback and error routing stay identical. ResponseHandler and BaseDataCenter each need the java.net.HttpURLConnection import. DownloadService probably already uses HttpURLConnection, though that import still needs a look. The "Code 404 fail!" message text stays as is. A test should pin down three things: a 200 response gets cached, a non-200 response is not cached, and an exception with a cached entry still reaches onSucceed as a success.